The start screen's view model and several others publish results through an unclear `.b(...)` call rather than the normal LiveData posting API, and the start screen no longer lines up with its view model. There is also a real bug: a successful one-key login is delivered to the `openclientlogin` stream, so anything observing `oneKeyLogin` never hears about it. I want each result to reach the stream named for it and be published the standard way. Boot image, auto-login, config error, version and login results should arrive reliably on the main-thread observers, because startup and login depend on them.

`StartViewModel` subscribes to the `StartReposity` calls and hands each result to a LiveData through `.b(...)`. It is unclear what `.b` does or on which thread it delivers. The same call appears in `MineViewModel` and `EditInfoViewModel`. In the one-key login handler, the success value goes to `openclientlogin` rather than `oneKeyLogin`, so a one-key login result reaches the wrong observer. That is a real routing bug, separate from the naming problem. `StartActivity` also refers to names like `versionLiveData`, `bootImgLiveData2`, `loginModelLiveData2`, `oneKeyLoginLiveData` and `fetchVersion`. These do not match the members this view model actually uses: `getVersion`, `bootImgLiveData`, `loginModelLiveData` and `oneKeyLogin`.

I will replace every `.b(...)` with `postValue(...)`. The subscribe callbacks probably run on whatever thread the repository's Rx chain delivers on. `postValue` is correct from any thread, whereas `setValue` would throw off the main thread, so `postValue` is the safe standard choice. I will also send the one-key success to `oneKeyLogin`. The observers stay as they are. The failure semantics I rely on stay the same too: `bootImgLiveData` still gets null on error, `loginModelLiveData` gets false both when there is no stored user and when auto-login fails, and `getConfigErrorLiveData` and `showToastLiveData` carry `it.message`, which may be null.

The activity needs matching edits. It should observe `getVersion`, `bootImgLiveData`, `loginModelLiveData` and `oneKeyLogin`, and it should call `getVersion(...)` instead of `fetchVersion`. In the same spirit, `permissionHelper` becomes `getPermissionHelper()`, `PermissionCallback` is implemented as an interface, and the OAuth entry point and callback become `login` and `onPhoneLogin`. The other view models get the same `postValue` treatment, and in the edit-info flow `ToastUtil.a`, `AppCache.a` and `MainThreadHelper.a` move to their readable counterparts. The remaining files with `.b` calls still need a look.

One subtlety: `postValue` coalesces values posted in quick succession, so only the last one may be delivered. That is fine here because each stream receives one value per request. Tests should pin down that a one-key login success reaches `oneKeyLogin` observers and not `openclientlogin`. A boot image failure should deliver null, and an auto-login failure and a missing user should both deliver false. A version response should arrive on `getVersion`.